The orders/jobs test suite has no coverage for the resource-application flow. Nothing checks that a worker can apply from a 待办 row for extra hours and a material found by search, name an approver, and have the server record the application. Nothing checks that a 物料审批 request is approved step by step until the last approver marks it read and the hours take effect. The pager-tab helper is also fragile: it can act before the pager has its adapter, and when it times out it gives no hint about what the tab contained. Both flows need tests, and tab failures need to be diagnosable.

Right now `tabList` finds the `device_viewPager`, calls `setCurrentItem(page)` straight away, and then waits with `Ui.until` for a fragment of the wanted type whose list shows the expected row count. If the pager has no adapter yet, the page switch probably does nothing, and the wait times out with a bare assertion. That tells me nothing about which fragments existed or what the list held. The first new test opens the 待办 tab at index 2, which makes this more likely to bite, so I want the helper sturdier before building on it.

My fix is to wait for `pager.getAdapter() != null` before setting the current item. I also wrap the existing wait in a try/catch on `AssertionError` and rethrow a message with the page index, the fragment manager's fragment list, and the list state: null, "noadapter", or count over header count. The alternative is to poll `setCurrentItem` inside the wait loop, but that would hide real ordering problems. Waiting for the adapter states the precondition plainly, and the improved message covers whatever still fails.

The first new test, `applyForHoursAndMaterial`, sets order `ord_o1` to status "3" in the stub state, logs in as `ord_zhaoliu`, and opens 待办工单. It takes the single row on tab 2 and clicks `tv_apply`. In `ConfirmTaskActivity` it checks the hour text "更换灯具 (1工时)", turns the hour toggle on, and bumps the count once with `edit_num_plus`. It then adds a material: it builds `MaterialSelectActivity` from the next started intent, searches "LED", waits for one result, clicks it, confirms, and feeds the result back with `receiveResult`. It waits until the material list has one child. Next it opens the approver dialog and chooses 张三, submits, confirms, and expects the toast "申请成功". On the server side it should pin `ajtWorkHours` "2", the first item's `itemskuName` "LED灯泡", `isApplyResource` "1" on the order, and exactly one `orderApplyTasks` entry for `u1` on `ord_o1`.

The second test, `approveStepByStepToTheLastApprover`, logs in as zhangsan and opens 物料审批. It waits for one row and opens `BusinessDetailActivity`, waiting until the flow id shows "WX0103". It checks both toggles, picks 王经理 as the next approver, and submits. The server should then hold a task for `ord_u3` and none left for `u1`. Next it logs out by clearing `userId` in SPUtils and logs in as `ord_wangjl`. On the same item the button should read "已阅". Confirming it should set `ord_ap1`'s status to "1", set the order 水泵异响's `cfmWorkHours` to "4", and remove every task for that apply.

Edge cases to keep in mind: `ShadowAlertDialog.reset()` has to run before each dialog I wait on, or I would pick up a stale one. The material list fills asynchronously, so I poll `getChildCount` rather than asserting it at once. Server writes after a confirm may also land late, which is why the approval test polls the stub state.

All this depends on other parts of the project, which I still need to check: the stub server must serve these endpoints and seed data (`ord_ap1`, users `ord_u3`, `ord_wangjl`, the LED item), and the layout IDs used must exist. Tests added alongside may rely on helpers such as `choose`, `confirm`, `toast`, `order`, `shown` and `text`, which probably already live in this class.